The profile-video upload in the view model builds its own one-off closures for "start loading" and "file too large". Other upload paths are being moved onto shared dispatch handlers. This one should use them too, so the same actions behave the same everywhere and nothing changes for users.

Right now setMyProfileVideo posts an inline block to main that calls setProfileVideoLoading(true). It then checks the size from MediaUtils.querySize. If the size is zero or less, or above 83886080 bytes, it posts a second inline block. That block clears the loading flag, sets the error message and calls onResult(false), and then the function returns. I want both blocks to go through shared callable objects picked by an integer code. The start goes through ViewModelToastDeferred with code 14. The too-large path goes through ChannelSettingsTask with code 1, which carries onResult. The document upload closure is moving the same way, for its progress start and its stream opener.

I still need to check that branch 14 calls exactly setProfileVideoLoading(true). Branch 1 must do the three steps in the same order with the same message. The casts to () -> Unit only hold if those classes really implement Function0, so I have to confirm that.

A test should pin the bounds. A size of 0 or a negative size is rejected. A size of exactly 83886080 is accepted, and 83886081 is rejected. On rejection, onResult(false) runs once and the loading flag is cleared.